The gifters bottom sheet does not react to its own list state. Its view model reports footer and progress changes as adding or removing the footer, showing or hiding progress, and an error. The sheet's observer instead matches a different footer-event type whose values do not correspond to these, and it pages through a scroll listener and request object borrowed from the follow list. As a result, the footer, the progress bar and error handling do not follow what the view model posts. The sheet should respond to exactly those events, and it should ask for the next page of gifters when the user scrolls to the end of the list.

Right now the observer switches on a FooterEvent imported from app.coin and branches on Uninitialized, Exhausted, NetworkFailure, Failed, and a combined Succeeded/Inputting/Loading case. The gift view model posts a different set of events: ADD_FOOTER and, on the last page, REMOVE_FOOTER from loadGifters, ADD_PROGRESS and REMOVE_PROGRESS from the initial-load task, and ON_ERROR from either when something fails. Nothing ties those values to the names the observer checks, so the branches do not follow what is posted. The fix is to make the observer use the same event type the view model and task use, app.gift.ListFooterEvent, and map it one to one. ADD_FOOTER adds the footer row. REMOVE_FOOTER calls owner.removeCurrentItem(). ADD_PROGRESS shows the progress bar and REMOVE_PROGRESS hides it. ON_ERROR keeps its current behaviour: it steps currentPage back by one and skips the toast when there is no context. I alias the import as FooterEvent so the rest of the when block reads the same.

The other calls in this block have unclear names: adapter.adapter, indexOfItem, addItem, layoutManager.M and a bare j(...). I replace them with what they are meant to do. The adapter's footer item is read, its position is checked with getAdapterPosition, and it is added only when that position is negative. That way a repeated ADD_FOOTER still adds no duplicate. The layout manager gets recycleChildrenOnDetach = true. The item animator becomes the standard DefaultItemAnimator, aliased so the existing setup line stays unchanged.

For paging I drop EndlessScrollListener and SessionRequest. They come from the follow feature, and the request object was built with a kind number whose effect is unclear. Keeping them would couple this sheet to another list's paging rules. A plain RecyclerView.OnScrollListener that calls owner.loadNextPage(giftResponse) once canScrollVertically(1) turns false keeps all paging state (currentPage, and the new isLoadingPage flag) on the sheet, where ON_ERROR already adjusts currentPage. loadNextPage still has to be written on the sheet. It has to check isLoadingPage so it does not start a second request, and it should probably stop once the last page has arrived.

The main edge case is that onScrolled fires many times while the list sits at its end, and probably also after layout even with no user scroll. A first page shorter than the viewport would then request page two right away. The isLoadingPage guard covers the repeats. I still need to check how the sheet clears that flag after success, after REMOVE_FOOTER and after ON_ERROR, so paging neither stalls nor runs past the last page. Also, the old combined Succeeded/Inputting/Loading branch is gone, so only REMOVE_PROGRESS hides the bar now. On failure the task posts ON_ERROR and not REMOVE_PROGRESS, so I need to confirm the bar does not stay visible in that case.

Tests should cover the following. Two ADD_FOOTER events leave exactly one footer row. ADD_PROGRESS shows the progress bar and REMOVE_PROGRESS hides it. REMOVE_FOOTER removes the footer through the sheet. ON_ERROR decrements currentPage by one. Scrolling to the bottom several times while a page is loading triggers only one next-page load.